The fake AVC encoder registered for device tests says nothing about the profiles and levels it supports. Screen-recording code that asks what sizes and frame rates the encoder can take gets no usable answer, so the new video tests cannot get a recording prepared. The fake device's encoder should report realistic H.264 support.

Right now DeviceServices registers "device.avc.encoder" with ShadowMediaCodecList. It gives the codec a media format, marks it as an encoder and lists COLOR_FormatSurface as its only color format, but it sets no profile levels. Code that sizes a recording from the encoder's capabilities, such as checking supported widths, heights or rates, probably derives them from the profile and level list. With an empty list the encoder looks as if it supports nothing. The recording test expects RecordService to start and RecordManager to reach state 3, so the recorder has to accept what the shadowed device reports.

I'll give the capabilities one CodecProfileLevel, AVCProfileHigh at AVCLevel51. That covers the sizes and rates a phone-screen capture would ask for without listing every level. A small private helper builds it, since CodecProfileLevel only takes its fields by assignment. The host-side permission handling changes separately. The test to rely on is the recording-start test, which has to reach the prepared state.